Opening a rover://inbox/<page> deep link shows the inbox, but it does not land on the named page. The pager selects the tab from the nav bar's inbox name instead. A link that names a page should open that page, so that links into a specific inbox tab work.

Right now InboxFragment picks the starting tab by passing arguments?.getString(EXTRA_INBOX_NAME) to presenter.getSelectedTab. That key carries the nav bar's choice. The deep link loader (MainDeeplinkLoader.loadInbox) probably puts the page from the link under its own argument key, "inboxName", which this fragment never reads, so the link's page is ignored. I'll define a constant for that key and read it first, falling back to EXTRA_INBOX_NAME with ?:. That way a link takes precedence, and a plain nav bar open behaves as it does now. Reading only the link key would break the nav bar path. Renaming the loader's key to match would make two different sources share one name.

There is an edge case. If the link's page name matches no tab, getSelectedTab decides what happens, and I still need to check how it handles an unknown name. I also need to confirm the loader's exact key string. A test should cover three cases: the link key alone selects that page, both keys present favour the link, and only EXTRA_INBOX_NAME still works.